The class the App Flow service locator builds as its configuration listener is named AppFlowConfigurationProvider. The name says it provides configuration, but the class is used to react to configuration changes. It should get a name that fits its role so readers are not misled.

In AppFlowServiceLocator, the method that builds the ConfigurationListener reads the AppFlowConfiguration through getConfiguration(). If that is non-null, it wraps it in an AppFlowConfigurationProvider and returns it. Otherwise it returns null. The object is typed and returned only as a ConfigurationListener, so it handles incoming configuration rather than providing it. "Provider" suggests the opposite direction of data flow, and that name probably invites confusion with the AppFlowConfiguration source or the AppFlowConfigurationStore.

I'm renaming the class to AppFlowConfigurationHandler and keeping its behaviour unchanged. The locator's import and constructor call switch to the new name. The null check on the configuration stays as is. The class file itself has to be renamed, and any other references, such as tests or other locators, still need a look and updating. Tests for the listener should keep passing under the new name. A test should confirm that the locator returns a handler when a configuration exists and null when it does not.